The About screen still builds its version line from the old nested `AppConfig.VipConfig.appName`. The config values now live on a top-level `VipConfig`, and the other screens are moving over to it. The About screen should read the same source and show the raw channel after the version name.

AboutActivity imports `app.base2.AppConfig`. The version line it builds is the version name, then `AppConfig.VipConfig.appName`, then the from-ad code and user id in parentheses, with the user id defaulting to 8000 when it is not positive. Other screens are moving to a top-level `VipConfig`. MyActivity, for example, now calls `VipConfig.isPdfScannerApp()` and reads `VipConfig.isSynShow`. So this class probably stops compiling once the old nested config is gone. I'll change the import to `app.base2.VipConfig` and read `VipConfig.rawChannel` in place of the app name.

I'm going with `rawChannel` rather than looking for an `appName` field on the new class, because what this line should show is the channel. That assumes `rawChannel` exists and is filled in before this screen opens, which I still need to check. Everything else in the line stays the same, including the prefix from `PrefsHelper`. A test should check that the text is the version name, then the channel, then the parenthesized code and user id.